The music recommender analysis screen breaks when it goes to the background or is rebuilt, for example on rotation. After the screen comes back, the animated dots stay frozen. The analysis can also time out even though the server has already said to cancel the timeout. And when Facebook likes are used and they arrive before the other loaders finish, the recommendation fetch may never start, so the user waits forever. The screen should keep animating across stop/start and recreation, respect an earlier timeout cancellation, and always start the fetch once all its inputs are ready.

Right now the fragment builds one `DotsAnimationTask` in the constructor. It creates the `Timer` in view setup only when `timer` is null, and then schedules the task at a fixed rate of `refreshPeriodMillis`. The lifecycle method that stops the timer, probably `onStop`, calls `timer.cancel()` but leaves the field set. When the fragment is started again, or its view is rebuilt under `setRetainInstance`, `timer` is still non-null, so nothing gets rescheduled and the dots stay frozen. Reusing the old objects would not help anyway. A cancelled `Timer` cannot take new tasks, and a `TimerTask` that was already scheduled cannot be scheduled again. So the fix has three parts: null the field after cancelling, build a fresh timer and a fresh `DotsAnimationTask` together, and do it in `onStart` as well as in view setup. Both places check for null first, so whichever runs first wins and there is never a second timer. The constructor can keep building the initial task, but its comment has to stop claiming both tasks live for the whole instance.

The timeout has a similar flaw. View setup always calls `handler.postDelayed(timeoutTask, timeoutMillis)`. Code 3 only removes the callback. If the view is recreated after code 3 has arrived, the timeout is posted again and can fire on an analysis that was told not to time out. I'll store the fact that code 3 arrived in a boolean field that survives with the retained instance, set it in the code 3 branch, and skip the post when it is set. I could try removing callbacks on recreation instead, but that would lose the meaning "cancelled for good" that code 3 carries.

The third problem is in the loader-finished path. The fetch only starts when `pendingLoaderIds` is empty and `EXTRA_USE_FACEBOOK` is false. With Facebook on, the code seems to rely on the Facebook-likes callback to start the fetch. If the likes have already come back (`awaitingFacebookLikes` is false) before the last loader finishes, nobody starts it. I'll widen the condition. With Facebook on, the fetch also starts when the loader that just finished is not 267 and we are no longer waiting on likes. Loader 267 keeps its old behaviour. The comment says it is never pending, so its completion says nothing about whether the others are done. Its exact role is still worth a look.

One edge case needs care: the likes callback and the final loader callback could both pass their checks and start the fetch twice. I still need to check whether `startRecommendationFetch` guards against that, or whether the likes path only fires while `awaitingFacebookLikes` is true.

Tests should cover these cases. Stop and then start the fragment, and check that the dots keep animating with no `IllegalStateException`. Deliver code 3, recreate the view, and check that the timeout task never runs. With Facebook enabled, let the likes arrive first and then finish the last pending loader, and check that the fetch starts exactly once. Finishing only loader 267 should still behave as before.